The GUID identifiers for ASF parsing are exposed as numbered fields like guidSlot00 and guidSlot40. A reader of the parser or the tests cannot tell which ASF object or stream type a check refers to without counting rows in the GUID table. This makes the WMV and WMA metadata code and its tests hard to review and easy to get wrong. The identifiers should be named after the ASF object or media type each GUID stands for. The parser, its comments and the file-details tests should use those names. Parsing behaviour must not change.

HeaderIds is an eager singleton. It packs the first three dash-separated parts of each GUID in guidTable into one long, and loadGuids assigns row i to a field called guidSlotNN through a switch on the index. AsfParser.parseObject compares the incoming guid against these fields one after another. In the test, the WMV and WMA fixtures build ASF objects by passing ids.guidSlot00, guidSlot01, guidSlot02, guidSlot03, guidSlot04, guidSlot33 and guidSlot40 to asf(...) and b(...). The only link between a slot number and its meaning is the row position in the table. Even the parser's Korean comments are the only hint, for example that slot 01 means file properties.

The fix is to rename each field after the ASF object or stream type it represents, and keep the same table order and switch mapping. Row 0 becomes headerObject, 1 filePropertiesObject, 2 streamPropertiesObject, 3 audioMedia, 4 videoMedia, 33 extendedContentDescriptionObject and 40 dataObject. I considered turning this into an enum or a map keyed by name. That would change how the parser compares longs and how the singleton loads, which is more churn than the goal needs. A plain rename keeps the packed-long comparisons and the public/private split exactly as they are.

Other places need updating along with the fields. The class javadoc and the comment on the field list currently describe "slot NN holds row NN", and they need rewording. The comment in readObjectHeader that mentions guidSlot40 setting headerEnded should refer to the data object instead. Every branch in parseObject needs the new name. The switch in loadGuids has to map each case to the right name. A mistake there would silently swap two GUIDs, for instance audio and video media, so I want to check each row against its name carefully. The private fields are renamed too, so the list still covers rows 0 through 47.

In the test, only identifiers change. The byte layouts, the expected lengths passed to details (66 and 50) and the assertions stay the same. The WMV case still has to yield a play duration of 2000 ms, video_width 160, video_codec 1464686130, a sampling rate of 44100 Hz and a maximum bitrate of 128000 bps. The WMA case still has to yield the 2020-01-01 encoded date. Those assertions are what pin down that the renamed fields still carry the same GUID values. If the header, stream properties or media-type names were mis-mapped, these parses would probably fail.